Tapping a news item in the restaurant's news list should open a screen showing that one news item, its title, description, link, image and date. Today nothing shows a single news item, and news the guest has read is never recorded as seen. Opening a news item should show it and mark it as seen.

Right now NewsPresenter is an empty BasePresenter<NewsView> that holds a RestaurantsInteractor. The comment on it says no screen uses it yet. The interactor already has observeNews(newsId), which watches the stored news of the current restaurant. What I need is a NewsActivity that passes its news id through the view, plus a way to mark the news seen. So I add setNewsShown(newsId) as a Completable on the interactor; the implementation calls the dao's setShown for the current restaurant key on the io scheduler.

In attachView I read view.getNewsId() and take the first element of observeNews. I mark the news shown, then pass the same news on and map it to a NewsItem for showNews on the main thread. Errors go to handleError, and the subscription is added to disposables. I take only firstElement because setShown probably changes the row that observeNews watches, and staying subscribed could re-emit and mark it again. The activity attaches in onStart, so returning to the screen marks it seen once more, which does no harm. A test should check that the item is shown with the right fields and that setNewsShown is called with that id.